The preferences dialog class in the account dialog package has been renamed to PreferencesDialogFragment, and the Dagger fragment injector interface still refers to the old PreferencesDialog name. The project no longer compiles, and the dialog needs to keep receiving its dependencies through injection.

The AppFragmentInjectors interface imports com.telmerio.vls.app.account.dialog.preferences.PreferencesDialog and declares an inject method taking that type. The class in that package is now named PreferencesDialogFragment, probably to match the Fragment suffix used elsewhere, so the old import no longer resolves and the build breaks. The simplest fix is to point the import and the inject overload at the new name. I keep the parameter name "dialog" and leave the rest of the interface alone. I don't add a type alias or keep an overload for the old name, because no such class exists any more.

The dialog probably calls inject on this component from its own setup code, and that call now needs to resolve to the renamed overload. That still needs a check. I should also search for any leftover references to PreferencesDialog. A test only needs to confirm that the project compiles and that opening the preferences dialog has its injected fields populated.